The profile cache class leaks file handles: input streams opened to read property files are never closed, so a long-running server can slowly run out of descriptors. Separately, the site-cleanup pass crashes with a NullPointerException when no site list has been cached yet. Both should be fixed without changing what gets loaded.

In the directory-scan routine, after every discovered directory has been checked, the code fetches "ps.discovery.siteList" from the table as a Map and immediately calls siteMap.size() to size the removal list. If discovery never stored that entry, this throws. When there is no map there are no sites to prune, so returning early is the right behaviour, and I prefer it to building an empty map. In three other places a stream named ins is opened inside a try, and the catch either does nothing or prints "Can't open" plus the file name. Nothing ever closes ins. That happens on both paths: after a successful load and after an exception partway through.

I'm adding a finally block to each of those three try/catch blocks. It closes ins if it is non-null and swallows any IOException from close, so the existing quiet-failure behaviour stays the same. I'm not restructuring to try-with-resources because the surrounding code uses raw types and an old style throughout. A test should call the cleanup routine with no site list cached and expect a clean return. It should also confirm that loading both a valid and a malformed file leaves no stream open.